The Mine-screen activity tests clear the app-wide EventBus before each test by reflecting into its private subscriber map. This is fragile and breaks if the library's internals change. Tests should stay isolated from earlier screens without reaching into EventBus internals.

Today every Mine-area test class, including MineDataActivityTest, has a @Before that calls MineEntries.dropEarlierSubscribers. That helper reads EventBus's private typesBySubscriber field by reflection and unregisters every subscriber. The reason given in its comment is that screens from earlier tests are never destroyed, so they stay registered and answer the current test's events with stale requests. The workaround hides the real gap, which is that earlier activities outlive their test. It also depends on a private field name in a third-party library.

I am removing the helper and all its callers together, since nothing should still reference it. HelpActivityTest and SubjectActivityTest keep their @Before because it still disconnects the Udesk XMPP session. The stale subscribers probably need a proper teardown elsewhere, likely in AppTest, and I still need to check that. A test should confirm that a fresh screen's events trigger only its own request.